The presenters in this file (the address book) call `.w0(view.getRxLifecycle())` to bind the page lifecycle. That short name is unclear and probably does not match the real RxJava API. Lifecycle binding should use the standard operator name so the presenters build and read clearly.

In AddressBookPresenter, `loadAddressBook` and the share-chat-record call both chain `.w0(view.getRxLifecycle())` between the repository Observable and `.subscribe(...)`. The name `w0` is unclear. Since `getRxLifecycle()` probably returns a transformer, the RxJava 2 operator that applies it is `compose`. I am switching both call sites to `.compose(view.getRxLifecycle())`. The consumers, the arguments to `getTeamList` and `shareChatRecord`, and the subscribe callbacks stay exactly as they are. Null arguments and empty lists are still forwarded unchecked, as the comment says.

The same pattern appears in many other presenters: SubmitAction, UserPatient, the DoctorRepository-based *Impl presenters, and others. Some of those also use an unclear `c6` in place of `subscribe`, and some import `chat.DoctorRepository` where it should probably be `app.chat.DoctorRepository`. All of them need the same rename so the module compiles consistently. I should also check that `getRxLifecycle()` really returns an `ObservableTransformer`. A test should confirm that results still reach the view and that the subscription is disposed when the view's lifecycle ends.